The request-comment tests do not follow journey J39 the way a user does. Each test builds activities on its own and calls clicks in code. The second test opens the request screen from a hand-made intent, so nothing proves the Profile tab's old-customers box actually leads there. It also checks that the box is hidden only when the tab first loads with seven reviews.

I want the tests to drive the journey by touch from app launch. They should cover both share sheets and the way back to Home. They should also show that the box closes once a reload sees five or more reviews.

Today the test logs in during setup and clears the cached `G.profile`. A helper builds `HomeActivity` through Robolectric's activity builder, clicks `llProfile` and polls `Backend.waitFor` until `tvFullName` reads "Ali Rezaei". It then clears the shadow's started activities and idles the main looper. There is also an `@After` that idles the looper so ButterKnife's click debouncing re-arms. Shared text is read by pulling the next started activity off a shadow and unwrapping the chooser.

The first test is close to a real journey, but it builds `RequestCommentActivity` itself from the captured intent. Leaving that screen is never exercised. The second test adds five reviews before the tab ever opens and asserts the box is `GONE`. It then builds the request screen from a fresh intent. So the box is never tapped, and the path from the box to the request screen goes unchecked in that case.

I would rather drive this with the project's `Phone` driver, which launches the app, awaits activities, taps views and records intents that leave the app. Keeping the shadow-based approach and just adding more `performClick` calls would still let each test skip navigation. It would also keep the looper-idling workarounds scattered through the test. With the driver, setup becomes: log in (the seeded provider has two reviews), null `G.profile`, launch, await `HomeActivity`, tap `llProfile`, and wait for the full name. The `@After` debounce idle and the `clearNextStartedActivities` call should no longer be needed, probably because the driver settles the looper between taps. I should confirm that before dropping them.

The share helper now reads the last entry of `phone.outside` and keeps the same checks: a chooser wrapping `ACTION_SEND`, then the extra text. The first test taps `llShareReviewLink` and expects the review sentence plus the provider link. It taps `llOldCustomerReview`, awaits the request screen and waits for "2/5". It checks progress 2, the name and a rating of 4. It taps `btnSendCommentRequest` and checks the second sentence and link. Finally it taps `btnBack` and awaits Home. For text fields I read views by id. Progress and rating have no text, so those stay as direct field reads on the activity.

The second test changes order on purpose. The reviews are added after the tab has loaded, so the box is still on screen and can be tapped. The request screen should then fetch fresh data and show "5/5" with full progress. Coming back, the tab would still hold the old profile. I have to null `G.profile` again and switch to `llHome` and back to `llProfile` so the tab reloads. I wait until `G.profile` is non-null rather than on any text, because the name does not change. Then I assert with `isShown()` rather than comparing visibility to `GONE`. That way a hidden parent also counts as closed, and I don't depend on which hiding constant the layout uses.

What the tests should pin down is the exact share texts including the link, the count and progress before and after five reviews, the round trip back to Home, and the box closing after a reload. The class gets a one-line doc naming J39. The test names should change to say "share sheet" and "then close" so they match the new flow.